Infinite scrolling in the paginated lists can fail to ask for the next page when the user scrolls right to the end: the load fires only if the last visible position plus the threshold goes strictly past the item count. Reaching that point should load the next page, exactly once per page.

PaginationScrollListener computes lastVisibleItemPosition and checks, in two places, whether lastVisibleItemPosition + visibleThreshold > totalItemCount while not already loading. The first check also requires dy > 0. Since positions are zero-based, the last visible position is at most totalItemCount - 1. With a small threshold, probably 1, the sum can equal the count with the last row on screen but never go above it, so onLoadMore is never called and the list stalls. Changing both comparisons to >= fixes the boundary. Lowering the threshold or adding one to the position would do the same, but it would hide the off-by-one elsewhere.

Both conditions have to change together, or the one without dy > 0 keeps the old boundary. The loading flag and the reset when the count grows still guard against repeated calls. A test should fill a short list, check that a partial scroll does not load, and check that scrolling to the end, even back and forth, loads once with the current count. After the adapter grows, a small scroll should not load again, and reaching the new end should load with the new count.